Some of the bind methods in the home list adapter use local names that say nothing about what they hold. There are two layout managers called `manager` and `manager2`, one called `layoutManager1`, a click handler that names a single item `items`, and the refresh handler works with `i` and `j` for page numbers. Anyone reading or changing these methods has to trace each variable back to learn its purpose, and mix-ups are easy. I want these locals renamed so each name says what it holds. The behaviour must stay exactly the same.

This is a pure readability pass over a few bind methods in `HomeListAdapter`. The shop-and-ad row builds two horizontal `LinearLayoutManager`s. `manager2` goes to `rl_ad` together with the `HomeAdApater`, and `manager` goes to `rl_firstPage` together with the `HomeShopListHAdapter`. The numbering says nothing about which list each one drives, and the "2" is on the first one declared, which is confusing. I'll name them `adManager` and `shopManager` after the RecyclerView each one serves.

In the grid row there is already a `GridLayoutManager` called `layoutManager`. Next to it is a horizontal `LinearLayoutManager` called `layoutManager1`, which is only used for show style 1, the single horizontal row. Calling it `rowLayoutManager` matches the comment that explains style 1 versus style 2. I'm keeping `layoutManager` as it is, because it pairs naturally with the grid case and renaming it isn't needed to remove the ambiguity. The `setHasFixedSize(true)` call and its comment stay untouched.

In the grid adapter's click listener, `items` holds one `HomeListItem` pulled from `adapter.getData().get(position)`. The plural name suggests a collection, so it becomes `clickedItem`. The cast and the `mOnclickListener.onItemClick(view, ...)` call keep the same shape.

The refresh listener is where the bare letters hurt most. `i` is `itemsBean.getItems().getPageNum()`, the current page. `j` is the page to request: 1 when `getNextPage()` returns 0, otherwise `i + 1`. The existing comment already describes the logic with an example, pageNum 3 with a nonzero nextPage giving page 4. With `currentPage` and `requestPage` the code reads the same way as that comment. The condition stays `== 0` on `getNextPage()`, and the arithmetic stays `+ 1` on the page number. The call to `onRefreshClick` still receives `v`, `helper.getAdapterPosition()`, `itemsBean.getId()`, the computed page and `itemsBean`, in that order. I'm keeping the `getAdapterPosition` comment about the value being read at click time and possibly being NO_POSITION.

I considered going further. I could rename the misspelled `HomeAdApater`, `rl_gride` and `mOnclickListener`, or pull the page computation into a helper. All of those reach beyond local variables. The adapter class name and the view IDs are used elsewhere, and renaming them would spread the edit into other files and layouts, which this task doesn't call for. So I'm limiting the change to method-local identifiers. They can't be seen outside their methods, so nothing else in the project needs to change.

Edge cases are the usual ones for renames. None of the new names may shadow a field or another local in the same scope. I also have to catch every use, so I don't leave a reference to an old name behind: anonymous inner classes in particular read `itemsBean` and `helper` from the enclosing scope, and those two captured names stay as they are. The compiler will catch any missed reference. As for tests, behaviour is unchanged, so any existing checks on the refresh callback should still pass. Those checks should assert that a nextPage of 0 requests page 1 and that a nonzero nextPage requests pageNum + 1. A quick manual check would confirm that the ad row and the shop row still scroll horizontally with the right content, and that style-1 rows still lay out in one line.